Every pre-entry callback on the home screens implements BeforeEntryRoomCallback, but the implementations disagree on method names: onQueue versus onInQueue, goToMachineDetail versus onAllowEntry, and so on. The interface now uses one set of names: onEntryChecked, onRoomEntered, onRoomLeft and onMachineDetail. MachineEntryCallback has to match these names, or it stops compiling. Its network-error message should also be shown the same way as in the other entry callbacks. What the user sees must not change.

MachineEntryCallback overrides onQueue, which shows InQueueDialog, and onReady, which shows ContinueGameDialog. It overrides onRoomInProgress, which opens the game activity only when the check's machineId equals the bound machineDetail's. It also overrides goToMachineDetail, which ignores its argument and opens the doll activity with the constructor's machineDetail. For any error code other than 101, onError calls the context's showToast extension.

I map each old override to its new name by what it does, not by how the name reads. onQueue becomes onEntryChecked, because the sibling callbacks show InQueueDialog there. onReady becomes onRoomEntered, the ContinueGameDialog case. onRoomInProgress becomes onRoomLeft, the locked-machine comparison. goToMachineDetail becomes onMachineDetail. This matches how ArcadeEntryCallback, RoomEntryCallback3 and the new fragment base class place the same logic. The bodies stay as they are, including the `!!` assertions and the choice to ignore the passed detail. In the other implementations onRoomLeft takes a non-null BeforeEntryRoomCheck, but here it keeps the nullable type with `!!`. That compiles only if the interface declaration allows it, so it still needs a look.

For the error path I switch to ArcadeUtil.showError with the same code, the same fallback text and the context. The siblings use this call, so error reporting stays uniform. Code 101 still shows the server's info through ToastUtil. A test should check two things. First, each renamed callback leads to the same dialog or activity as before, and the machineId mismatch does not navigate. Second, onError sends 101 to ToastUtil and every other code to showError.